Code that implements the player's error listener, such as the event logger, has to declare its counter callbacks with hard-to-read, fully qualified types like com.google.android.a.a.b.f and com.google.android.a.a.b.d. These names say nothing about what they hold and are awkward to write. The audio and video counter callbacks should take the readable decoder counter types, VideoDecoderCounters and AudioDecoderCounters, so listeners are easy to write and understand. The player should also stop keeping an audio counters field it never reads.

Right now `VideoPlayer` declares `onVideoCounters(com.google.android.a.a.b.f)` and `onAudioCounters(com.google.android.a.a.b.d)` on `ErrorListener`. It also implements two overloaded `a(...)` callbacks that take those same types and forward them to `errorListener` when one is set. It is unclear what these classes are from their names. I plan to switch all four signatures to `VideoDecoderCounters` and `AudioDecoderCounters`. The forwarding stays as it is: each callback still checks `errorListener != null` and passes the counters through unchanged.

The `audioCounters` field is only ever set back to null in the release path, so it carries no state. I will replace it with a `Format videoFormat` field and clear that field in the same place, next to `videoRenderer = null`. The release order stays the same.

The risky part is the renderer callbacks. The two `a(...)` methods only work if the renderers actually report these counter types. If the renderers still report the old ones, the overloads will stop matching and the code will not compile. I expect the factory's move to `ExtractorSampleSource` and `AudioCapabilities.getCapabilities` belongs to the same switch, but that still needs a check. `EventLogger` has to update its two overrides, and any other `ErrorListener` implementers probably need the same change. A test should check that an attached listener receives the exact counter objects the renderer reports, and that no call is made when no listener is set.